The animation classes expose an integer and a colour that actually control the additive light glow drawn over a sprite, but the accessors call them a z-index or layer and a tint. That wording suggests draw ordering and sprite colouring, so people reading the status icon rendering and the other renderers misread what these values do. The status icon code that draws the glow over sub-animations should use the same light-strength and light-colour terms the rest of the renderers are moving to. On-screen output must stay exactly the same.

In StatusIconActor, after drawing a sub-animation's frame, the code checks subMobAnim.getZIndex() > 0. If that passes, it looks up a FrameAnimation from Assets.lightLoader using that same value, guarding against a null loader. It then flushes, enables blending with Gdx.gl.glEnable(3042), calls setBlendFunction(770, 1), sets the batch colour to subMobAnim.getTint(), draws the light region, and sets the colour back to Color.WHITE. So the "z-index" is really the key into the light loader, and the "tint" is only the colour of the additive glow. Nothing here orders sprites by depth or tints the sprite itself. The same block appears twice in the class, and both copies need the same treatment.

The animation classes in this update, RegionAnimation and TintedEffectAnimation, rename their field, constructor parameter and accessors to lightStrength and lightColor. The callers in GameScreen, EntityView and PlayerRenderer switch to getLightStrength() and getLightColor(). Once the old getters are gone this file would no longer compile, so I have to update it as well. I could keep getZIndex/getTint as deprecated aliases, but keeping two names for one value would preserve the confusion I'm removing. A straight rename with identical semantics is cleaner. That means the same > 0 check, the same value passed to lightLoader.get, and the same colour handed to setColor.

I still need to confirm which class subMobAnim actually is, and that its type gets the new getters too. Other users of the old names, including whatever builds these animations from data, still need a look. Because behaviour must not change, a test should pin two things for a sub-animation with positive light strength: the glow is drawn using the loader entry for that strength and the light colour. It should also confirm that strength 0 draws no glow at all.